The view-binding fields and the ad-removal LiveData in the activities use names that match neither their layout ids, their constructor parameters, nor the comments that describe them. For example, the included container is exposed under an ad-specific name, the bottom navigation and subtitle fields are spelled differently from their ids, and the comments refer to a `removeAdStatus` name that the code does not use. This mismatch makes the screens hard to follow and easy to wire wrongly. Align the names so code, layouts and comments agree, and keep all behaviour exactly the same across every affected activity.

The main screen inflates `LayoutDetailBinding` and reads `adLayout.root` into `rootFrame`. It wires the bottom bar through `bottomNavigationView` and fades `titleText` and `subTitleText` as the app bar scrolls. In the settings branch of the nav listener and in `startSearch`, it branches on `adRemovalStatus.value!!`: true skips the interstitial, and anything else shows `adProgressBar` first. `LayoutDetailBinding` assigns constructor parameters named `includedContainer`, `bottomNavigation` and `subtitleText` to fields with different names. The inline comments already call the LiveData `removeAdStatus`. Readers have to translate between two vocabularies for the same thing.

The root cause is naming drift, not logic. I considered keeping the field names and fixing only the comments, but the constructor parameters, which probably mirror the layout ids, already carry the clearer names. Renaming the fields to match them removes the translation step. So the binding fields become `includedContainer`, `bottomNavigation` and `subtitleText`, and the LiveData becomes `removeAdStatus`. That LiveData is declared outside this file, most likely on `BaseActivity`, and its declaration still needs a look to rename it there. I will also trim the `onBackPressed` comment. It makes claims about where `lastAdTime` comes from that this condition does not show. The condition only compares `System.currentTimeMillis() - lastAdTime` against 1000 ms: more than a second shows the rating dialog, and otherwise the task closes. The comment should say just that.

Every user of these names has to move together, or the build breaks. That means `FragmentContainerActivity`, `AssetViewPagerActivity` and `SearchActivity` for `rootFrame` and the observers, plus `AdStatusObserver` and `BooleanLiveDataObserver` for the LiveData. It also covers the `ActivityRootBinding`, `LayoutMainBinding` and `LayoutSearchBinding` classes. `HistoryListAdapter` picks up the item binding's `root`, `titleText`, `subtitleText` and `imageView`. The null-check message strings there still carry the older field names, which is harmless but worth noting. A project-wide search for `adLayout`, `adRemovalStatus`, `bottomNavigationView` and `subTitleText` should come back empty before I'm done.

There is no runtime behaviour to change, so the key check is that everything still compiles and the screens act the same. A test should confirm a few things. With the ad-removal flag true, `startSearch` and the settings tab go straight to their activities, and with it false the progress bar appears before the ad. The title and subtitle alpha should still follow the scroll fraction. `rootFrame` should still point at the included container's root in every activity.